Comment rows in the family comment list, and other chat and message text across the app, do not resolve their layout IDs and emoticon set correctly. The time and content views are looked up through another package's R class. Emoticon parsing is handed an app-name string rather than the expression list. Comments should show their time, content and emoticons using this app's own resources.

Right now FamilyCommentListAdapter looks up the time and content TextViews through com.lihang.R, while nickname uses the plain R. setEmoticonText passes com.spap.nama.R.string.app_name as the resource argument to EmoticonUtils.loadEmoticons. That resource is a single string, not a list of expressions, so it is probably the wrong kind of resource to drive emoticon matching. Referencing a foreign package's R can also resolve to IDs that do not match the inflated layout. I'll point both view lookups at com.elvedor.android.R and pass com.elvedor.android.R.array.all_expression to loadEmoticons. The colour 0xFF404040, the full 0-to-length range and the false flag stay as they are.

I considered swapping the imports, but the file uses fully qualified references, so I'll keep that style and only change the package. The same references appear in TopicInfoView, MessageUtils, GoToLiveDialog, UserMessageString, BarrageMarqueeFragment, InfoString and MessageListNewAdapter. They need the same change so that no call site keeps the old string resource. I still need to check that all_expression and the time and content IDs exist in com.elvedor.android's resources. A test should render a comment that contains an emoticon code and confirm the image span appears, along with the time and content text.